Buying a single deal from the payment screen does not finish cleanly. Choosing the wallet or a remembered card opens the checkout screen with no order and no payment set up. Entering a new card never moves on to the checkout at all. The remembered card number is also decrypted with a placeholder key, so it does not show correctly.

What is wanted: each of these paths should reach the checkout with a real order for the deal, in the chosen quantity. The payment should use the right gateway for the pay type and keep the gift details. The remembered card should display properly.

Right now `setIntentExtras` fills the payment intent and always ends with a plain `startActivity(payment)`. It adds the request model, the deal and the pay type. When the target is `CheckoutRememberedActivity`, that screen opens with no order and no `PaymentModel` under `INIT_PAYMENT`, which it needs in order to pay. When the target is `CreditCardActivity`, the card the user enters is lost, because no result is ever received from it. `onActivityResult` only handles `CARD_REQUEST` and `ADDRESS_REQUEST`. Separately, `toggleRememberedView` decrypts the stored card number with the literal "YOUR_CARD_KEY". It needs to use the same key the number was stored under, so I switch it to `PreferenceUtil.CARD_KEY`. I still need to confirm that this constant is the one used on the write side.

All launches already go through `setIntentExtras`, so I branch there on the target component's class name rather than touching each caller. The checkout target goes to a new `startCheckout`. The credit-card target is started for a result under a new `BUY_CARD_REQUEST` code. Everything else keeps the plain start.

When the card result comes back with RESULT_OK, I build a `CheckoutRememberedActivity` intent and copy in the extras that `CreditCardActivity` returns. I then run it through `setIntentExtras` with "normal", so the card path ends in the same checkout flow. `putExtras(data)` assumes the returned intent is non-null. I need to check that `CreditCardActivity` always sets one with RESULT_OK.

I considered letting `CheckoutRememberedActivity` create the order itself. That screen probably also serves cart checkouts that arrive with an order already built, so I keep it a consumer of a ready `PaymentModel`. `startCheckout` does the work up front in three steps:
- It calls `buyNow(deal, null, requestModel.getQuantity(), …)` to get a one-deal order. I need to verify the signature and behaviour of `buyNow` in the base activity.
- It fetches `api.getPaymentGateway(order.data.cart.id)` on a `BackgroundWorker`.
- It builds the model from the chosen gateway.

That model gets the cart id in `order_ids` and `shopping_cart` false, plus the gateway's method and data. The gift fields come from the request model, with `is_gift` true only when `getIsGift()` equals 1. It goes in as `INIT_PAYMENT`, and the order goes in as `ORDER_ITEMS`.

Gateway choice has to match the pay type exactly. A wallet gateway is taken only when the pay type is "wallet". Otherwise the first gateway that is neither wallet nor monri is taken, since monri is not the bank card route this screen means. If nothing matches, the user sees the `choose_payment_method` toast and nothing starts. An unsuccessful response code goes to `UiUtil.showError`. An exception during the fetch is only printed, which leaves the user on this screen without feedback. That is worth noting, but I am keeping the scope to the routing.

Tests should check the following:
- A "wallet" pay type selects the wallet gateway even when card gateways come first.
- A normal pay type skips wallet and monri and takes the first remaining gateway.
- An empty or non-matching list produces the toast and no launch.
- The built model carries the cart id, `shopping_cart` false, and the gift values mapped from the request model.
- A credit-card target is started for a result.
- An OK result with `BUY_CARD_REQUEST` leads to the checkout with "normal".
- The remembered card view shows the number decrypted with `PreferenceUtil.CARD_KEY`.